When a push notification carries a sender avatar or an image attachment, the service always asks for and labels the image as 256 pixels, no matter what size the notification handler actually uses for notification images. If the handler's size differs or changes, the two drift apart and images can come out wrongly scaled. Avatar requests and attachment labels should always match the notification handler's image size.

Right now the message handling in PushIntentService fills the avatar template from sender's profile_url by replacing {width} and {height} with a literal 256, {name} with "image" and {ext} with "png". It then adds the parsed URL to an ImageSet with size 256. The attachment path does no template filling, but it also registers its URL in the ImageSet with a hard-coded 256. NotificationHandler probably already has an IMAGE_SIZE constant that holds the size it renders images at. Because these literals don't reference it, any change to that value leaves the requested avatar size and the declared item sizes out of step. I'll use NotificationHandler.IMAGE_SIZE in all four places: both template dimensions and both addItem calls. That keeps one source of truth and avoids adding another local constant that could drift in the same way.

The behavior around these values stays as it is. An unparsable URL still leaves the ImageSet empty instead of failing the notification, and the image set is still assigned to notificationHandler.images. A test should check that a profile_url template is filled with IMAGE_SIZE for both width and height. It should also check that the ImageSet item for avatars and for attachments is labelled with that same size.